The activities across the app still cast every findViewById result and every adapter holder.getView result to the target view type, for example (ImageView) findViewById(R.id.iv_back). These casts are redundant now that the lookup methods are generic. They clutter initViews and trigger redundant-cast lint warnings. Please remove them throughout the codebase, starting with the search activity, so the view-binding code reads cleanly. The app should behave exactly as it does today.

In the search activity, initViews binds mRefreshLayout, iv_back, et_search and rv with explicit casts. Inside the adapter's convert, iv_head is read with ((ImageView) holder.getView(R.id.iv_head)). The Activity's findViewById returns a type inferred from the assignment target, so these casts add nothing. That inference applies only if the project compiles against a recent enough SDK, which I think it does because other activities such as ReeandHomeActivity already assign banner and tv_name without casts. The holder's getView probably also has a generic signature. I still need to check that it does before I drop the cast on iv_head. If it returns plain View, removing the cast breaks compilation.

One cast has to stay. mRefreshLayout.getRefreshHeader() returns a header interface, not something inferred from the target, so the (ClassicsHeader) cast is required. The same applies in RecyRecordActivity and HomeCleanActivity. I'm only touching casts on inferred lookups, not other kinds of cast. The tv_search lookup is assigned to View and already has no cast. Because inference chooses the same runtime type the cast checked, behaviour doesn't change, and a layout mismatch still fails with ClassCastException at the assignment. No new test is needed. A clean compile plus a quick check that the search screen still loads, refreshes and opens a tapped head should confirm the cleanup. I'll repeat the same edit in the other activities that cast findViewById results.